A GameDownloadBtn created in code, rather than inflated from a layout, has no label text for its install, installing, upgrade and upgrading states. Drawing such a button probably fails instead of showing a label. Buttons made in code should draw just like layout-inflated ones and show the same default words the layouts use, so they can be created programmatically without breaking.

In initView, the four label fields mWordInstallRes, mWordInstallingRes, mWordUpgradRes and mWordUpgradingRes come straight from the InstallButton TypedArray at indices 5 to 8. When the view is built with only a Context, there are no attributes, so getString returns null for each. The drawing code probably measures or draws these strings directly, so a null label likely makes the first draw throw. The other attributes already fall back to defaults (140 and 40 raw pixels, red background, long button, a 14-unit font scaled by density). Only the labels have no fallback.

I'll give each label the word the layouts supply: 下载 for install, 下载中 for installing, 更新 for upgrade and 更新中 for upgrading. I'll check for the attribute with hasValue before reading it. That way a label a layout sets is still used exactly as given, and only a missing one gets the default. I'll extend the comment near the index-order note to mention this. A test should create the button from the application context alone, with native graphics, and draw it onto a 140×40 bitmap canvas without throwing. That covers the install label path a button made in code draws by default.